The SQL query generator test does more than check the generated query. Partway through, it saves the mapping to a temporary .msl file, loads it back, regenerates, and compares the text. That round trip pulls in the MSL resource factory, the model helper and the bag report handler, and it writes to the file system. The test should again check only the query generated from the in-memory mapping.

Today the test builds a mapping root with its engine, adds a mapping from the customers NAME column to the target CUST_NAME, and calls SQLQueryGenerator.generate(). Before it checks the result, it registers MSLResourceFactoryImpl under the "msl" extension in the global EMF registry. It then creates a temp file, saves the root through MSLMappingModelHelper, and loads it back with an MSLBagReportHandler. It builds a new MSLEngine from the loaded root, generates again, and asserts that the first query texts match. That block tests serialization and path binding of the mapping model, not the generator. It also changes a global registry, creates a temp file that is never deleted, and needs the mapping model util classes on the test path. If any of that breaks, the generator test fails for reasons unrelated to SQL generation.

I am removing the round-trip block and the two imports that only it uses, MSLBagReportHandler and MSLMappingModelHelper. I am not fixing the cleanup or isolating the registry. The assertions that follow stay as they are: exactly one query, and the expected text of that IGenerationInfo. Those still pin down what the generator produces from the in-memory root. If save/load binding needs coverage, it probably belongs in a test of the mapping model itself. The remaining imports, such as IGenerationInfo and the MSL types, still need a check to confirm they are used elsewhere in the file.